The ad callbacks and ad-related fields use misleading names. In Constants, the ad data parameter is called needForwarded and the error parameter error_code. State 3 is named as if it were an about page, though it is the game-over screen. Names should say what the values are.

Constants implements AdsListener. Its adsReceived takes the ad as a Vector named needForwarded, reads the image at index 0 and the link at index 1, and falls back to ProgressCanvas.addImage and the site URL when the image is null. adsReceivedError takes error_code and does nothing. These names either mislead or break the camelCase used elsewhere. The other listeners, AdManager and AdWrapperScreen, are no better: they use vector and i. I'll rename the parameters to ad and errorCode in every implementation of the interface so they read the same. The behaviour stays the same.

Across the project the same cleanup renames several things. The AdLoader fields currently called adManager become adLoader. The AdManager reference inside AdRefreshThread becomes manager. STATE_ABOUT becomes STATE_GAME_OVER, and the bare 0 in AdManager's click and close handlers becomes STATE_PLAY. Every use has to follow, including GameTest and PartsTest. The existing tests should pass unchanged apart from the new names.